The relation picker's header card (my sex, the chain as chips, the resulting title, and the undo and clear buttons) does not render as intended. Its body is written to run inside a column, but the card hosts it as plain surface content. The header should show as one card with its rows stacked in a padded, evenly spaced column, and the chips, undo and clear should still work.

Today `KinshipHeader` implements `jj0`. Its `f(columnScope, composer, changed)` takes a column scope as its first argument and emits the gender row, the chain chips, the title and the two `RelationPicker.showTitle` buttons straight into that scope. Its skip check reads the changed flags as `(flags & 0x11) != 16`. The card that holds the header is a Surface, and I am giving it this object as the Surface's content. That content slot takes a two-argument lambda, which here means `ij0` with `g(composer, changed)`, not a column-scoped body. So the header gets no column of its own and no inner padding or spacing. I will switch the interface and method. The skip check then has to use the two-argument layout of the changed flags, `(flags & 3) != 2`, with `flags & 1` still passed to `composer.O`.

I could have the caller wrap the header in a column. That would spread the card's layout across files, though. Instead, `g` builds the column itself through `ToolUi.column`, padded by `ModifierUtils.paddingAxes(Modifier.COMPANION, 16.0f, 14.0f, 0)` with 10 spacing. I move the existing body unchanged into a private `rows(ak0)`, which the column lambda calls through `ComposerImpl.wrap`. Since `rows` returns void, the trailing `return Unit.INSTANCE` moves up into `g`. Whatever code constructs `KinshipHeader` and passes it to the card probably needs a look, to confirm it expects `ij0`. A UI test should open the relation picker and check that the sex options, chips, title, undo and clear all appear. It should also check that tapping a chip still cuts the chain back and that undo and clear still act.